Across the converter code, many methods copy a value into a throwaway local only to use it once on the next line. Examples are the unit-name holders before each switch in the length, area and weight branches, the fraction string, and the preference getters. This adds noise and makes the conversion code harder to read. The locals should be inlined, and behaviour must not change at all.

In the conversion loop, each tab branch first stores unitList[tabIndex][i] in a local str_kind and then switches on it. The inch-fraction row stores toInchFraction(result) in fractionVal before putting it into the item map. Each of these locals is written once and read once, so it adds nothing. I will switch directly on unitList[0][i], unitList[1][i] and unitList[2][i], and pass toInchFraction(result) straight to item.put. The same cleanup belongs in the Preference getters, the lakh branch in FormatData, and the per-locale label arrays in Tab3 and Tab4. There the arrays and labels pass through locals before reaching their fields, and the order of the entries must stay exactly as it is.

I am not folding the repeated switches into a lookup table. That would change the structure and risk changing behaviour, and the goal is readability with identical output. A switch on a String still throws if the value is null, just as before. The unitList elements are probably never null, but that is worth a quick look. Existing conversion tests for each tab, plus the inch-fraction, ft in and lb oz formatting rows, should still give identical values.